The cancel-subscription screen binds to view-model properties named as if they were views (cancelInfoView, cancelDescView, proceedButtonView, backButtonView), even though they hold text. The view model's fields are being renamed to describe what they carry, and this fragment has to follow those names so it still compiles and keeps the info, description and both button labels updating.

Right now the fragment looks up each optional view by id. When the view exists, it observes a LiveData on the view model through a DelegateObserver that wraps a TextUpdater or ButtonUpdater. The proceed and close buttons also get IapCancelClickListener handlers. The LiveData properties carry a "View" suffix, which reads as if they hold widgets rather than strings. The sibling info fragment is moving to names like planNameText and cancelTitleText, and this view model's properties are probably being renamed the same way to cancelInfoText, cancelDescText, proceedButtonText and backButtonText. The fragment's references have to match, or it stops compiling.

I only swap the property names. The optional-view lookups, the viewLifecycleOwner scoping, the updater wrappers and the click listeners all stay as they are. I am not adding compatibility aliases on the view model, because they would keep the misleading names alive. I still need to check the view model's declarations and any other callers, such as layouts or tests, that refer to the old names. A test should pin that each present view receives text from its matching LiveData, that a missing view id simply skips its binding, and that the proceed and close click listeners are still attached.